When a user comments on a non-resource video course, the comment is posted against `id_2` instead of the course's own identifier. It should go to the course's real ID, the same one the other course screens now use. Otherwise comments can land on the wrong target.

In `PublishCommentClickListener`, the user may comment only when `isAlone` is not 0 and the course is not a trial (`is_try` is not 1). If `isResources` is 1, the comment fragment is built from `parentId` and `directoryId`, both asserted non-null. In every other case it is built from `courseActivity.id_2` with -1 as the second argument. The other course activities are moving their comment and apply paths off `id_2`, and `ImageTextCourseActivity` now exposes `courseId`. This listener is the video-course counterpart, so it should pass `courseActivity.courseId` too, and its comment should say the same.

The `isResources == 1` branch stays as it is. I still need to check that `VideoCourseActivity.courseId` is visible to this listener, that it is always filled in before the click can happen, and that its type fits the `instance` signature. The audio listener uses `activity.id` rather than `courseId`, so naming is not uniform across the activities. A test should check that a non-resource comment on a video course gets the course's ID with -1 as the second argument.